The Play Store country observer reaches into internal, unclearly named billing classes: a hand-built client, a constant supplier, a manual async executor with its own timeout and failure logging, and a cast to a concrete client type. This is brittle and hard to follow, and it breaks whenever those internals shift. I want it to use the public Play Billing Library API to connect and fetch the billing config. The caller must get a country code on success and an error otherwise. A successful response with no country code should count as an error, not be passed on as null.

Right now the observer checks that the Play Store is installed. It then builds its client through `BillingClientBuilder`, with a no-op `PurchasesUpdatedListener` and a `ConstantSupplier(13)`, stores it as a `BillingClientBase`, and starts a connection. To query the config, `queryBillingConfig` casts that client to `PlayBillingClient` and calls a static `executeAsync` with an `ExecutionTask`, a 30000 ms timeout, a `DelayedTask(18, …)`, and the client's handler and executor. When no future comes back, it builds a failure result, logs it against an internal enum value, and invokes the listener with a null config. None of this is public API. The cast only holds if the builder happens to return that concrete type, and the magic numbers have no clear meaning.

The public library already provides this flow. `BillingClient.newBuilder(context)` with `setListener` and `build()` produces the client, and `getBillingConfigAsync` with `GetBillingConfigParams` and a `BillingConfigResponseListener` runs the query. The library handles scheduling, timeouts, and the case where the request cannot start; it reports those to the listener as an error result. So I drop the manual executor path instead of trying to rebuild it from public pieces. The builder also insists on pending-purchase handling being enabled. We never process purchases here, but `enablePendingPurchases` with one-time products turned on is needed for `build()` to succeed, so I add it and keep the purchases listener as a no-op.

I am also tightening the success condition. Today a response code of 0 passes `billingConfig?.countryCode` through even when it is null, so the callback can receive null as a "retrieved" country. I want a success to mean response code 0 with a non-null country code. Anything else falls through to `onError` carrying the result's debug message. The teardown rule stays as it is: only the success path calls `disconnect()`, error paths leave the client connected until someone calls `disconnect()`, and `billingClient?.let` still makes the query a no-op once the client has been cleared.

Some things outside this file still need attention. The build configuration has to depend on the public billing library instead of whatever currently supplies the internal classes. `PlayStoreCountryCallback.onCountryRetrieved` may now be able to take a non-null string, so I should check that signature and its implementers. The plugin side that forwards the country probably relies on null never arriving as a success, and that is worth confirming. The connection listener and `disconnect()` logic probably only need the type change to `BillingClient`, but I'll read them again to be sure.

Tests should pin down the outcomes. A connected client returning code 0 with a country code calls `onCountryRetrieved` exactly once and then disconnects. Code 0 with a null config or null country code calls `onError` and does not report a country. A non-zero code calls `onError` with the debug message included. A query after `disconnect()` does nothing. A device without the Play Store still goes down the existing not-installed path.